The permission service contract now takes a general permission request with its own callback types. Its camera, info and status getters return a group, an info view and a status view, and it also offers single camera and location permission getters. The singleton wrapper that forwards to the installed service still has the older shape: its status getter returns the microphone model, and it lacks the request-based entry points and the newer getters. It needs to offer the whole contract again and keep its current rule of safe, empty answers when no service is installed.

Right now the singleton forwards each call to `delegate` when one is set and otherwise answers with a default: 0 for `requestPermission`, false for `checkPermissionSync` (short-circuit AND, so no check runs), null for the getters, and nothing at all for `openAppSettings`. Its request and check entry points take `PermissionServiceProvider.Permission`, and `requestPermission` also takes its `RequestCallback`. `getCameraPermissions` returns `CameraPermission`, and `getPermissionStatus` returns `PermissionServiceProvider.MicPermission`. Those signatures no longer match `PermissionService`. It now declares `requestPermission(PermissionRequest, PermissionCallback)`, an overload with a tips flag and a `PermissionRequestCallback`, and `checkPermissionSync(PermissionRequest, showTipsOnFailed)`. Its `getCameraPermissions` returns `PermissionGroup`, and `getPermissionStatus` returns `PermissionStatus`. Because the singleton carries `@Override` on its provider-typed overloads, the contract probably still declares those, along with a single-permission `getCameraPermission` and a `getLocationPermission`.

I'll add the request-typed methods and keep the same delegate-or-default pattern, so the singleton behaves the same whichever shape a caller uses. The implementation could be taken as a hint to cast a `PermissionRequest` down to a provider `Permission` here and reuse the old overload. I won't do that. The cast belongs in `PermissionServiceImpl`, which already does it and also routes through its state tracker. The singleton should stay a thin, type-agnostic forwarder. The provider overloads stay for existing callers. The old camera model moves to `getCameraPermission`, and location gets its own forwarder. The short-circuit comment moves onto the new `checkPermissionSync`, since that one now leads.

Edge cases. With no delegate, the getters still return null even though the contract marks them `@NonNull`. I'm keeping that, because it is how the class already behaves. The new tips overload returns void, so there is no default value to choose. The two `requestPermission` families differ only in parameter types. If a provider `Permission` is also a `PermissionRequest`, a call with a literal null callback may become ambiguous. Call sites like that still need a look and may need a cast. Code that read `getPermissionStatus` as a microphone model, or `getCameraPermissions` as a `CameraPermission`, also has to be checked and moved to the new getters.

A test should pin down two things. First, with no delegate, every method returns 0, false or null, or does nothing, and never throws. Second, with a recording delegate, each method forwards its exact arguments, including the `isShowTips` and `showTipsOnFailed` flags, and returns the delegate's value. It should also check that `getCameraPermissions` and `getCameraPermission` reach different delegate methods.